The factory method on MonthVitalityRankDialog names its local instance `memberDialog`, which reads like a copy from a member-list dialog and misleads anyone reading it. The same kind of mismatched name appears in other factory methods. The local names should plainly describe what is being built, with no change in behavior.

Today `getInstance(List<Vitality>, int)` creates a MonthVitalityRankDialog and stores it in a local called `memberDialog`. It then fills a Bundle with the "vitality" list and the "month" int, calls setArguments, and returns the dialog. The name has nothing to do with a vitality ranking, so it suggests the code was copied from elsewhere. I am renaming it to `dialog`. AddressListTeacherFragment has the same problem: both of its `getInstance` overloads use `teacherSelectFragment`, and I will rename that to `fragment` at the same time.

This is a rename only. The bundle keys, the unchecked cast to `ArrayList<? extends Parcelable>` and its ClassCastException risk, and the return value all stay exactly as they are. The local is not visible outside the method, so no callers need to change. A test is probably not worth adding, but an existing one could check that the returned dialog's arguments still hold "vitality" and "month".